The free-read list screen has several small faults. When the share data comes back empty, tapping share does nothing, and the loading dialog never closes. The countdown timers keep running after the screen is closed. The limited-time section is hidden whenever its seconds value is negative. The do-task area shows up even when coin-free charging is off. Users should get a clear share-failure message, and each section should appear only when it applies.

In the share callback, when the share link is usable but `freeReadShareBean` is null, the code just falls through. No message is shown and the no-cancel dialog stays open, so the user is stuck with a spinner. I'll add an else branch there that shows `R.string.free_read_share_fail` through `PhoneHelper` and calls `closeNoCancelDialog()`. That string resource probably still needs to be added or checked. For the timers, `codeTime` and `freeReadLimitTimeCount` are never cancelled, so their ticks can hit views after the activity is gone. I'll override `onDestroy`, cancel both if they are non-null, and then call super.

The limited-time block is currently shown only when `seconds >= 0`. I'm dropping that guard so the block shows whenever the rule bean exists. The existing `seconds > 0` branch still handles the countdown-and-not-clickable state, and the other branch should cover zero and negative values; I need to check that it treats a negative value sensibly. In the subsidy setup, `llDoTaskRoot` becomes visible whenever the early return is not taken. I'll make it depend on `charge_coin_free == 1`, and the early-return path still hides it.

Tests should cover four things: a null share bean gives the toast and closes the dialog; destroying the activity cancels both timers; a negative `seconds` still shows the limited-time root; and `charge_coin_free` values other than 1 hide the task root.